The shared YouTube API transport and JSON factory are typed with unclear one- and two-letter class names. This leaves them unreadable and out of step with the callers, which are moving to the standard Google API client types. I want this holder expressed with the real, readable client library types so the YouTube code compiles and can be maintained.

Today Auth holds two static finals that every request shares: HTTP_TRANSPORT, declared as v and built from e_2, and JSON_FACTORY, declared as c_2 and built from a_2. Nothing in those names says what they are. YoutubeManager passes both fields straight into the client builder, and that code is being rewritten to use YouTube.Builder. That builder takes an HttpTransport and a JsonFactory, so these declarations must carry those types or the callers will not compile.

I will declare the fields as HttpTransport and JsonFactory. For the instances I will use NetHttpTransport and GsonFactory. MostPopularMusic already parses its cached JSON with GsonFactory.getDefaultInstance(), so Gson keeps parsing consistent. I could use getDefaultInstance() here as well, but a plain constructor still gives the single shared instance the comment describes.

It is unclear whether e_2 really behaves like NetHttpTransport, so the build dependencies for the http client and the Gson JSON module probably need a look. A test should pin down that the manager builds and that requests still carry the X-Android-Package and X-Android-Cert headers. It should also check that a VideoListResponse survives a round trip through the cached JSON.